The methods on CameraExternalPluginInfoManagerInterface take parameters with meaningless names like str and other. Callers and implementers cannot tell what each string should hold: a path, a symbolic name, or a lookup key. The parameters should get names that say what each argument means.

Right now the interface declares filterNotExistPluginInfoList(String str, String other), getPluginId(String str), getPluginInfo(String str), getPluginInfoBySymbolicName(String str) and removePluginInfo(String str). Nothing in these signatures says which value a caller should pass. That is worst for the two-argument filter method, where swapping the two paths would compile without complaint. I'm renaming only the parameters and keeping types, return values and method names the same. That makes this purely a readability fix with no effect on binaries or on callers. The names I plan to use are downloadPath and presetPath for the filter method, symbolicName for getPluginId and getPluginInfoBySymbolicName, and key for getPluginInfo and removePluginInfo.

Before I commit to these names, I need to check the implementing class. I want to confirm the filter method really treats its first argument as the download location and its second as the preset one. I also need to confirm that getPluginId looks plugins up by symbolic name, and that getPluginInfo and removePluginInfo use the same map key. If they differ, the names would mislead readers. Renaming implementation parameters to match is optional, but it would help. Tests need no changes, since behaviour stays the same.